In the login screen setup, the local variable holding the device locale's country code is named `Country`. That reads like a type name and is easy to mix up with the `CountryID` field taken from the SIM. The variable should get a clear, distinct name, with the dial-code lookup behaving exactly as it does now.

The method reads `CountryID` from the TelephonyManager's SIM country ISO. It then reads a second value, the locale's country uppercased, into a local called `Country`. It loops over the `R.array.CountryCodes` entries, splits each on a comma, and when the second field matches the locale country it stores the first field in `CountryZipCode` and breaks. Having a capitalised `Country` sitting next to the `CountryID` field invites confusion about which source, SIM or locale, feeds the lookup.

I'll rename the local to `localeCountry` so its origin is obvious. I'll also update its one use in the comparison. Whether the lookup should use the SIM value instead is a separate behavioural question, and I'm not changing it here. The variable is local, so no other code depends on the name. Behaviour is the same, so a test only needs to confirm that `CountryZipCode` still resolves from the locale country as before.